The transaction screen misbehaves in several ways. After moving from Transaction to Report and back, the In and Out tabs no longer list their rows, and a barcode scan from the goods picker does not reach the open picker. In the add dialog, picking goods and then reopening the picker, searching and backing out can save different goods from the ones the form shows. The minus button can push the quantity below 1. The fixes are wanted in both the In and Out dialogs, with tests covering each case, including a pick made while the quantity field is empty.

TransactionFragment builds its TabAdapter on the activity's support fragment manager. The In and Out pages are therefore registered with the activity and not with the fragment that hosts the ViewPager. When the bottom navigation goes to Report and then back to Transaction, a new TabAdapter asks that same manager for the pages. The old fragments are still there under the same tags, but their views belong to a pager that has been destroyed, so the new pager shows empty tabs. The fix is to use getChildFragmentManager(), so the pages live and die with TransactionFragment.

That move affects scanning. TambahTransaction and TambahOutTransaction are never attached, so they find an attached InFragment or OutFragment in the activity's fragment list and start the scanner through it. Its request code 1 result then searches the picker. Once the pages belong to TransactionFragment's child manager, the activity's top-level list probably no longer contains them. The lookup has to reach into the child managers as well, or the scan result has nowhere to go. A test should select each tab after the Report round trip, open the add dialog, open the picker and scan "222". The picker should then list Nut, which proves the page and the result routing both survived.

The wrong goods come from how the add path remembers its pick. TambahTransaction stores positiongoods1 and TambahOutTransaction stores positiongoodslalu, and both save listgoods.get(index).getId(). A later search in the picker replaces listgoods, so after picking Nut at index 1, searching "Bo" and pressing back, index 1 no longer points to Nut. With a single result it may throw instead. The existing comment already notes this. Re-running the search on close, or restoring listgoods, would fix only this one path. Storing the goods id at pick time is simpler and does not depend on the list at all. I will add idgoodspicked in the In dialog and idgoodslalu in the Out dialog, set them on selection, and use them in both edit and add mode. Edit mode keeps finalIdgoodstrans when the id is null. The Out dialog keeps positiongoodslalu for whatever else reads it, and the klikSelectGoods docs should name the id. A test should do the pick, reopen, search and back sequence, then check that the label reads Nut and the stored row has G2.

The minus button steps down by 10, but its guard compares the current value with 2. That lets 5 through, and 5 minus 10 is negative. The guard should test whether value − 10 is below 1. In that case the field keeps its value and shows "The value is lowest". Both dialogs carry the same check, so both change the same way. A test should type 5, press minus, and expect 5 with that toast.

One edge case is a pick made while the quantity field is empty. The form should still show the goods name and a price of "$0". I am not certain the current selection handler does that, so it needs a look. Either way, a test should lock it in for both tabs.

In the test file, the scan steps (grant already done, tap the barcode icon, drive CaptureActivity's form, feed the result back) are now needed twice. I will move them into a helper taking the activity, the picker and the code, and use it in the existing picker test as well. That makes the local ShadowActivity in that test unnecessary. The new navigation test needs BottomNavigationView to switch between the nav_report and nav_transaction items.